The Volley loaders' error handlers keep the error's network response in a local named `error1`. The name reads like a second error, not the response that holds the status code and body. I want these locals renamed so the status-code branching is easy to read, with no change in behaviour.

In `onErrorResponse`, `error.networkResponse` goes into a local called `error1`. The code null-checks it and its `data`, then reads `statusCode` from it and branches: 404 gets the not-found message, 500 gets its own branch, and the rest continue past that. The name wrongly suggests another `VolleyError`, when the value is really a `NetworkResponse`. I plan to rename it `networkResponse` to match the field it comes from. Shortening it to `response` would clash in meaning with the `response` string that `onResponse` handles, so I avoid that.

The same block sits in the other loaders, so I rename it there too for consistency. In the loaders whose parse loops use `c` and `jojo`, I rename those to `i` and `row`. No conditions change. Existing tests should still pass. A 404, a 500, and a null response or null body should each reach the same listener result as they do now.